The registration screen misbehaves when a user goes back and picks another domain, or when SMS listening restarts. Each time the SMS retriever starts, another SMS receiver is set up while the old one may still be active. Also, the screen's step tracking stays on the earlier step after returning to domain selection. Both should reset cleanly so that back navigation and later flows act correctly.

In the success listener of startSmsRetriever, I assign a fresh BroadcastReceiver to smsReceiver. If that code runs again, say after a resend or after going back and starting over, the earlier receiver is probably still registered. It would leak, and it could handle the verification SMS twice. Calling stopListeningForSms() first fixes this, and it keeps the cleanup in the one helper that already exists. I should check that stopListeningForSms copes with a null smsReceiver on the first run and does not throw when unregistering a receiver that was never registered.

In the method that resets to domain selection, I clear selectableDomainEntity, uncheck the terms box and show domainWrapperLayout, but I never update registrationStep. The back-press logic and anything else that branches on registrationStep then sees a stale step, so I set it to RegistrationStep.SelectDomain there. Tests should check that only one SMS receiver is active after several retriever starts, and that registrationStep equals SelectDomain after going back.